Several activities handle AVPlayer events by matching raw numbers such as -99016, -99007 and -99018. Readers cannot tell which event each number means, and a typo would slip through unnoticed. The handlers should name the events they react to, with no change in behaviour.

In WordStrokesActivity, the listener passed to setOnPlayerEventListener matches the event code against literal integers. -99016 and -99007 both lead to resetAudio(). -99018 logs the load time and swaps the spinner for the sound animation. Only a nearby comment explains what the numbers mean. The media library probably already defines named codes on OnPlayerEventListener in lib.media.event. PLAYER_EVENT_ON_PLAY_COMPLETE, PLAYER_EVENT_ON_STOP and PLAYER_EVENT_ON_PREPARED look like the matches, but I still need to check that their values equal these literals. If one differs, this silently changes which event triggers which branch.

I'll import the interface and refer to the constants through it rather than defining local ones, so there is one source of truth. The same literals appear in the read, study, search, write and guide activities, so all of them change together. The when branches and their bodies stay as they are. A test could feed the listener each named code and check that completion and stop reset the audio while prepared stops the loading animation.